Fetching a proxy batch parses every valid line of the source, then parses the picked links a second time and force-unwraps the result. Each link should be parsed once, with no force-unwrap. Duplicate lines should still be dropped and the batch should still be a random pick.

Right now `invoke` trims each downloaded line and calls `parse(link, host)` only to check that it is not null. It throws the result away and keeps the raw string in a `LinkedHashSet`. After shuffling and taking `BATCH_SIZE`, it calls `parse` again on each picked link with `!!`. So every chosen link is parsed twice, and the code quietly assumes the second call gives the same non-null answer as the first. If `parse` ever depends on more than its arguments, that assumption turns into a crash.

I'll keep the parsed result the first time. I'll key the results by the trimmed link in an insertion-ordered map and use `putIfAbsent`. That way the first occurrence wins, just as the set did, and I shuffle the stored entries directly. I considered a list of entries with a distinct step, but deduplicating by parsed value could change which lines count as duplicates. Keying on the link text keeps the current rule. `countReachable`, `PoolSummary` and the returned `ProxyBatch` are unchanged.

A test should pin down three things. Repeated lines give one entry. Invalid lines are skipped. The batch size is at most `BATCH_SIZE`, and the picked entries match what `parse` returns for those lines.